VvmConfigList, the message that holds a repeated list of VvmClientConfig items, is still written against an internal protobuf-lite base class and list type whose names are unclear (alie, aliu, aljr, aljs, alhy). The sibling message lists are being moved onto the public com.google.protobuf lite runtime, and this class has to follow so the whole set compiles and behaves the same way. Parsing, building, the default instance and lazy mutation of the items list should keep working as before. They should rely only on the standard GeneratedMessageLite contract.

Today VvmConfigList extends alie, implements aljj, and keeps its items in an aliu that starts as aljr.a. Its dispatch method a(int, Object) switches on i - 1. It returns null for case 1, an aljs message-info built from the default instance with the field descriptor {"", VvmClientConfig.class}, a fresh instance, an alhy builder, the default instance, or M(VvmConfigList.class) as the parser. The other message lists (TimeKeeperItemList, VvmSyncStateList, GreetingSetList, GreetingSetEntry) are moving to GeneratedMessageLite, so this one has to follow. Leaving it on the old base would keep that runtime alive just for this class.

I want the smallest change that keeps the existing switch intact. I will override dynamicMethod(MethodToInvoke, Object, Object) and derive the old integer as invoked.ordinal() + 1, so every case label keeps its meaning. GET_MEMOIZED_IS_INITIALIZED is answered up front with (byte) 1, because the message has no required fields. Case 1 still returns null. I considered rewriting the switch over enum constants, but I am not doing that. Mirroring the sibling classes keeps them consistent and easy to check against each other. That approach only holds if the enum ordinals line up with the old numbering, which probably holds since the siblings depend on it too, but I still need to confirm it.

The remaining mappings are direct. The items field becomes Internal.ProtobufList initialised with emptyProtobufList(). Message info comes from newMessageInfo with the same descriptor array, the builder is ProtoBuilder, and the parser is a DefaultInstanceBasedParser over the default instance. Registration uses registerDefaultInstance. ensureMutableItems checks isModifiable() and copies with mutableCopyWithCapacity(size * 2). Callers of ensureMutableItems and of items may still use old list methods such as c() and need a look. A test should round-trip a list of VvmClientConfig items through serialize and parse. It should also confirm that adding items after ensureMutableItems works on a fresh instance.